The privacy policy / user agreement screen takes its R class from a third-party web library instead of the app's own resources. It also calls a status bar helper through a class-style utility that is being replaced. It should use the app's own resources and the current status bar height helper, so the screen keeps building and colors the status bar correctly.

Right now the activity imports com.just.agentweb.R and uses R.color.white from it when it sets up ImmersionBar. That only works while the web library happens to expose a white color. The activity should resolve against the app's own R, com.ydxkj.aw3dwxhddt.R, which probably defines color.white as well. I'll check that. The other problem is the padding call, which goes through StatusBarUtils.getStatusBarHeight() in the unnamed package. That helper is probably becoming a top-level function, getStatusBarHeight, in the same package, so I'll import it and call it directly.

The behaviour stays the same. The root layout is still padded by the status bar height, and the status bar stays white with dark font. Any other callers of StatusBarUtils need the same update, and I still need to look for them. It is worth opening the screen to confirm the top padding and the white status bar.